The access-type enum in the Java bindings is exposed as a flat top-level type called ContentItemDataAccessType. It should instead live as a nested type, ContentItemData.AccessType, so the Java API follows the owning class. Every accessor that returns or accepts it needs to use that nested type consistently.

Today PlaybackHTTPServerParamsPtr.accessType() gets an int from FluxContentJNI.PlaybackHTTPServerParamsPtr_accessType and converts it with ContentItemDataAccessType.swigToEnum. The enum is being moved to ContentItemData.AccessType, and PlaybackHTTPServerParams already switches its constructor and accessType() to the nested type. If this smart-pointer wrapper keeps the old top-level name, it either stops compiling once that type is gone or hands callers a different enum than the object it wraps. So I change the return type and the swigToEnum call here to ContentItemData.AccessType. The native call stays as it is: it still passes an int across JNI, and only the Java-side mapping moves.

I am not keeping a deprecated alias of the old type. Two parallel enums with the same values would split callers for no gain. Any other users of ContentItemDataAccessType in the bindings, and the class file for it, probably still need a check.

A test should confirm that a params object built with a given ContentItemData.AccessType returns the same constant from both PlaybackHTTPServerParams.accessType() and the Ptr wrapper. This relies on swigValue and swigToEnum on the nested enum mapping each value both ways.